On the new-people coupon package screen, the empty-state view never appears when the coupon list comes back empty. Users see a blank list instead of the "no coupons" placeholder. The placeholder should show whenever the loaded list has no items. The screen also has to keep compiling and binding against the view model's reworked LiveData accessors.

The observer on newCouponsListMsg binds the list inside a nested observer on couponBeanLiveData. The empty check, however, sits outside that nested observer and tests `it`, which is the message string. Inside the `it == "1"` branch that string is always "1", so `it.isEmpty()` can never be true and setEmptyView is never reached. The check also runs before any list has arrived, so it could not reflect the data anyway. The fix is to move the check into the couponBeanLiveData observer and test `list.isEmpty()` right after setNewData. That way the empty view follows the actual list each time it is delivered.

The view model probably now exposes its LiveData through functions rather than properties. Other screens appear to be switching to calls like getUserInfoMsg(), and HomeFragment uses getNewCouponsListMsg() and getCouponBeanLiveData(). So here I switch newCouponsMsg, newCouponsListMsg and couponBeanLiveData to getNewCouponsMsg(), getNewCouponsListMsg() and getCouponBeanLiveData(). A test should cover three cases. A "1" message followed by an empty list shows the empty view. A non-empty list is bound without it. Any other message text still produces a toast.